The home page's top carousel keeps auto-advancing forever. Once its timer starts, it never stops, even after the view is removed from the screen. That leaves a background thread running for every carousel, which wastes work and keeps touching a pager nobody can see. What I want: the auto-advance stops as soon as the carousel leaves its window. It should start again when the same view is added back, and it must still never run twice at once for one view. This needs a regression test so the behaviour stays fixed.

Right now `initViewPage` in `HomeTopView` starts an anonymous `Thread` the first time it sees more than one page, guarded by `isViewPageInited`. That thread loops on `Thread.sleep(4000)` and then advances the pager. If the sleep is interrupted, it only prints the stack trace and keeps looping. So nothing can stop it, and detaching the view has no effect. The fix in the view is to keep the loop as a `Runnable` and hold the running thread in a field. `onDetachedFromWindow` then interrupts the thread and clears the field, and `onAttachedToWindow` starts a fresh thread from the same task when the field is empty. For that to work, the catch block has to return instead of swallowing the interrupt. The null check on attach is what keeps a re-attached view to a single thread.

I considered a handler with `postDelayed` on the view. It would drop the thread entirely, but the existing code is built around a worker thread that posts to the UI. A plain thread is also easy to observe from a test, so I keep the thread.

For the test in `MainTabsTest`, I need to see live carousel threads without reaching into the view's fields. I count the threads in `Thread.getAllStackTraces()` that have any frame whose class name starts with `HomeTopView`'s class name. That matches the task's inner class while it sits in `sleep`. Thread start and stop are asynchronous, so I poll up to 80 times with a 25 ms `sleep` until the count matches, then assert. `sleep` is probably a helper in `AppRun`; that still needs a look. The main activity may already host its own `HomeTopView`, so I measure a baseline first and assert relative to it rather than against zero.

The test builds a `HomeTopView` on `main` and adds it to `android.R.id.content`. It then feeds `setData` two `ViewPageAd` entries, because a single page never starts the carousel. The test expects one extra thread after that, back to the baseline after `removeView`, and one extra thread again after re-adding. It finishes by removing the view so no thread leaks into later tests. This pins down stop-on-detach, restart-on-attach, and no duplicate thread. The test needs imports for `ViewGroup`, `HomeInfoEntry`, `HomeTopView`, `ArrayList` and `List`.